The banner manager no longer lines up with the classes around it. The base class, the ad controller, the update installer, the cipher helper, the banner ad type and the view helpers now expose different names and signatures, so this class does not build and its `@Override` methods no longer match the base contract. I want it brought in line with those collaborators, with no change in how banners behave. Attach, show, hide and detach should follow the same paths and state codes as today, so banner slots keep working once the module compiles again.

Today `BannerManager` drives each banner slot through four entry points. `refreshView` sets slot state 1 and shows or reloads. The hide path sets state 2, stops the ad, removes the views and resets `state` to -1. `detachView` sets state 3 and tears the slot down. `loadBannerInto` creates or reuses a `BannerView`. Each of these goes through helpers on the superclass and on outside singletons. Those are `setSlotState`, `clearTimer`, `clearInitState`, `getModeOf`, `setActivityRef`, `slots`, `loadedFlags`, `UpdateInstaller.installer`, `StringCipher.decode`, `AdController.INSTANCE.getSettings().isTestMode()`, `BannerCleaner`, `ViewAttacher`, and `DisplayedAd` with its `onShown` and `onHidden`. The surrounding code has moved to a different vocabulary. The failure is one of names: many call sites point at names the collaborators are no longer meant to offer.

I am keeping this a mechanical rename and not rewriting any logic. The control flow and the state codes 1, 2, 3, 0 and -1 are what other components depend on, and nothing in the task asks to change them. Each old call gets its counterpart in the collaborators' new vocabulary:
- `putState` replaces `setSlotState`.
- `removeConfig` and `removeState` replace `clearTimer` and `clearInitState`.
- `getMode` replaces `getModeOf`.
- `setListener`, with the field `listenerRef`, replaces `setActivityRef` and `activityRef`.
- `slotMap` replaces `slots`, and `loadingFlags` replaces `loadedFlags`.
- `notifyTagShown` replaces `setPrepared`.
- `isActiveState` replaces `isStateTwoOrThree`.
- `requestTertiary` and `requestQuaternary` replace `preloadAd` and `preloadAdOnce`.
- `unregisterConnectivityReceiver` replaces `onTagState`.
- `UpdateInstaller.INSTANCE` with `clear`, `isPaused`, `resume`, `pause` and `register` replaces `installer` with `clear`, `isPrepared`, `release`, `hide` and `setListener`.

The two overrides become `createRequest` and `showAd`, and `@Override` will tell me if I misspell either. I am also renaming the map field `banners2`, and its local copy in detach, to `adViews`.

Some spots need more care than a plain rename. The hide path used to type the resolved ad as `DisplayedAd`. It becomes `BannerAd` with `stop`, and the show paths use `start`. `BannerCleaner.cleanup` in the hide path maps to `AdViewHelper.attach`, and `BannerCleaner.reset` in detach maps to `AdViewHelper.detach`. The name `attach` on a hide path is unclear, so I need to confirm that `AdViewHelper.attach` really does the cleanup and not a re-add. `ViewAttacher.attach` becomes `addViewCentered`, and I should check where that lives and that it adds the view the same way.

`ensureReady` becomes `isAdsEnabled`, and its result is ignored as before. Two `controller.getSettings().getClass()` calls stay. The targeting lookup and the mock-mode check go through `getSpoofSettings()`, using `isMockEnabled()` where `isTestMode()` was.

The task objects change as well. The delayed post that used `SwitchTask` with code 18 now uses `JoystickTask` with the same arguments. The attach post that was `JoystickTask` with code 15 becomes the dedicated `AttachBannerTask`, which takes no code. I need to check that `JoystickTask`'s case 18 does what `SwitchTask`'s did.

In detach, the early `clearTimer` becomes `removeConfig`, and a second `removeConfig(tag)` already runs later. That means it runs twice on that path. Probably `removeConfig` is a plain map removal and harmless, but I should check.

The sibling `BannerAdManager`, `BannerEventListener` and `UnityAdsProvider` are being moved to matching names at the same time. `BannerAdManager` and `BannerEventListener` still call `StringCipher.decode`, so I should not assume `decode` is gone. I should only confirm that `decrypt` is the call this class is meant to use. Other callers of the renamed superclass helpers probably need the same treatment.

For tests, compiling is the first check. Beyond that, I want to pin these down:
- `refreshView` leaves a shown, attached banner visible and started.
- Hiding sets state 2, stops the ad, removes banner children and leaves `state` at -1.
- `detachView` removes the slot from `slotMap`, destroys the banner when no other slot uses the placement, and drops its entry from `adViews`.
- `loadBannerInto` returns early for a tag in an active state.
- In mock mode, `loadBannerInto` sets the unit id for slot 4.